The test comments in ReplayTest, and in the other test classes, carry short tags like "G10" and "G11". Nothing in the code explains these tags, so they mean nothing to a reader. The comments should say only what each test checks, without the tags.

In ReplayTest, two comments carry these labels. One is the inline note that the frame survives a rotation after ctl.recreate(). The other is the Javadoc on unreadableReplayShowsProblemsReading. They probably refer to some outside list of issues, and nothing in the code resolves them, so a maintainer reading the test gains nothing from the label. The rest of each sentence already says what is being checked. The fix is to drop the prefix and capitalise the first word, changing no assertion or test logic.

The same labels appear in CupTest ("G2"), LadderTest ("G2", "G8") and LeagueTest ("G4", "G17"). There the tag is sometimes a trailing parenthetical or an inline mention rather than a prefix, so each one needs its own wording fix. I am leaving the tests themselves untouched, and their behaviour stays the same. Nothing new needs testing. The existing suites should simply still compile and pass.